The setters for executionNodes and requiredVariableInputs in the execution-plan classes cast the incoming value to the element type it already has. The redundant casts add noise and compiler warnings. The code should be cleaner while the setters behave exactly as before.

When add is false, these setters replace the field with a fresh list built by Lists.mutable.with. They cast val to the element type first, for example Root_meta_protocols_pure_v1_25_0_metamodel_executionPlan_ExecutionNode or the matching VariableInput type. The surrounding code suggests val is probably already declared as that type, which makes the cast a no-op. I still need to confirm the parameter type in each setter, because if val were a broader type, dropping the cast would break type inference. The same pattern also appears in the add branch, in the inline with(...) calls, and in sibling classes for the other protocol versions, so I clean them all together.

I keep the ternary, even though the comments say val cannot be null at that point, so this edit stays purely about casts. A test should check that setting a single value yields a one-element list holding that same instance, and that adding to the list still appends.